When the serial-port protocol gets a request whose task type is known but whose subtype is not, it sometimes answers with unrelated data instead of rejecting the request. An OPTIONS request with an unknown subtype returns the advertisement text. The same happens for DISCOUNTS, for the payment request (whose subtypes end with the EX01 variant), and for the cash-report request. Each of these should be rejected with the usual EXCEPTION_13 error, so the device never gets a reply for the wrong task.

The dispatch switch in TTangoSerialPortProtocol checks packet.getTaskSubType() inside several cases. Each matching branch sets result and breaks, but nothing follows the last branch. An unmatched subtype therefore drops into the next case label. For OPTIONS, the existing comment says it falls through HEADER into ADVERTISEMENT_TEXT. The DISCOUNTS case falls into LINKED_PLU_CODE. The case ending with getPaymentEX01 falls into FLAGS_EX, which has no subtype guard, so it returns getFlagsEx() unconditionally. The case ending with getCashReportEx01 falls into RECEIPT_OLD in the same way. The default label already throws EXCEPTION_13, but these requests never reach it.

The fix that keeps each case local is to throw ETangoDataProcessException with EXCEPTION_TYPE.EXCEPTION_13 directly after the last subtype branch in each affected case. Jumping to default is not possible from Java, and restructuring the whole switch into a map of handlers would be a much larger change. A per-case throw matches the error that default already uses, so callers see one consistent failure.

I am only adding throws in these four cases. The other cases keep their existing fall-through behaviour, including the note that from LINKED_PLU_CODE onward an unmatched subtype falls into the next label. The stale comments need rewording: the OPTIONS note should say the request throws and never reaches HEADER, the DISCOUNTS note should say it throws, and the note above default should say that unmatched subtypes either throw in their own case or fall into later cases.

Tests should send an OPTIONS, DISCOUNTS, payment, and cash-report packet with an unlisted subtype and expect EXCEPTION_13. They should also confirm that the valid subtypes still return the listener values, and that FLAGS_EX and RECEIPT_OLD requests still work when they are addressed directly.